When the server switches off every remaining module, such as safe_mode_switch, the app still has that module on after a restart, because the old list stays stored. Modules the server turns off should stay off across restarts. Reading and replacing the module list from different threads also needs to be consistent.

Right now saveModules returns early when modules is empty. When a check brings back a list with nothing enabled, the in-memory list gets cleared, but the stored string under MODULE_CONFIG_KEY keeps its old value. On the next start the old module loads again. The simplest fix is to write an empty string before returning, so the empty list is actually persisted. I don't want to just drop the early return, because the StringBuilder path that follows probably assumes at least one entry.

The check runs as an AsyncTask while callers read getModules from other threads. I'll lock on the modules list itself. The equalContents compare, the clear and addAll, and the save all go in one block, and the copy in getModules goes under the same lock. saveLastCheckTime stays outside it.

The test should seed "safe_mode_switch" and serve a response with its value as "0". It should wait for the queued tasks, then expect "[]". After restarting, it should still expect "[]", and a fresh check should be asked for.